The player's level never goes up. Each level-up still adds attack, defence and the bonus to stat 0, but the stored level drops back to 1 every time. The floating text therefore always says the player reached level 2, and the next experience threshold never grows past the level-2 value. The stored level should become the new level, so the display, the thresholds and the 99 cap all follow real progress.

The player class should also use the member names that the shared actor, sprite and map code now use, so that it builds alongside them.

I'm starting from `levelUp`. While experience in `attrs[2]` is at least the threshold in `attrs[3]`, it subtracts the threshold and reads the current level from `attrs[4]`. Below 99 it increments that level and shows "升至N级", then calls `setLevel(level, false)`. The non-initial branch of `setLevel` adds 3 to `attrs[7]` and `attrs[8]` and 200 to `attrs[0]`. It sets the threshold to `(level - 1) * 5 + 10`, and then writes `attrs[4] = 1`. A comment next to that write even says the shown level always restarts from 1.

That write causes the whole problem. The next call reads 1 again, computes level 2, and shows "升至2级". The threshold is set to 15 and stays at 15. The 99 branch can never be reached. The fix is to store the level that was passed in: `stats[4] = level`. I also want to replace the comment with one that says the field holds the new level.

I considered whether the player's own reset should handle this, but `setLevel(1, true)` already sets `attrs[4] = 1` in the initial branch, so that path is correct. Only the growth branch is wrong.

Once the field holds the real level, the cap path becomes reachable. At 99, `level` stays 99, the "已升至最高99等级" text appears, and the threshold becomes 98 * 5 + 10. `writeState` and `readState` still write and read the whole int array in the same order. Old saves will therefore load, but they will carry a level of 1 whatever progress was made. The level only becomes correct as the player levels up from there, which I think is acceptable for a stored counter.

The rest of the work is alignment. KeyActor already uses `stats`, `init`, `setState`, `setInterval`, `addFloatText` and `getBounds`, so the base Actor and Sprite probably expose those names now. In PlayerSprite I need to make these renames:
- `attrs` becomes `stats`, including the comments on indices 2, 4, 5, 14 and 15.
- `paint` becomes `render`.
- `setAction` becomes `setState`.
- `showMessage` becomes `addFloatText`.
- `drawEffect` becomes `drawFloatTexts`.
- `getHitRect` becomes `getBounds`.
- `move` becomes `moveDirection`.

The grid math in `snapToGrid`, `isAligned`, the move-finish method and the block-pushing case switches from `CellMetrics.cellWidth`, `cellHeight` and `tileAt` to `GameMap.getTileWidth`, `getTileHeight` and `getObstacle`. I still need to check that `getObstacle` returns nonzero for exactly the tiles that `tileAt` did. Otherwise the snap-on-blocked-tile rule changes behaviour quietly. None of these renames should change any arithmetic.

For tests, I'd call `setLevel(1, true)` and then give enough experience in `stats[2]` to cross several thresholds in one `levelUp` call. After that, `stats[4]` should equal the number of levels gained plus one, and `stats[3]` should equal `(stats[4] - 1) * 5 + 10`. The leftover experience should be below that threshold, and the floating texts should count up one level each.

A second test should start with `stats[4]` at 99. It should check that the level stays at 99 and that the cap message is used. A third test should cover the grid snap: with standard tile sizes, a position at the cell centre counts as aligned, and a blocked tile ahead snaps the player back to the centre.